The random bonus drop on the charoite ore (and the other gem ores) does not behave as its thresholds suggest. Each branch draws a new random number, so the cutoffs 0.6 and 0.1 do not carve one roll into bands. The crystallized zombie lands near 16% and the ancient skull near 1.4% of qualifying breaks, far from what the bands imply. Once the outer 50% test passes, the outcome should be decided by one roll: fragment above 0.6, zombie from 0.1 to 0.6, skull below 0.1. The comments should state the resulting chances.

Right now, after the outer Math.random() > 0.5 test, the fragment branch makes its own draw against 0.6. The else branch then calls Math.random() twice more for the zombie test (<= 0.6 and > 0.1). The skull branch draws once more against 0.1. Because every call is independent, the zombie needs 0.6 × 0.9 and the skull is a 10% draw on the leftover cases. The existing comments even note this and work out about 16% and 1.4%. The thresholds are clearly written as bands of one number, so the fresh draws are the bug.

The fix is to take a single double after the outer test passes and compare that one value in every branch. I keep the outer 50% gate as its own draw, since it is a separate yes/no roll. I also keep the nested if/else structure and the !world.field_72995_K guards. With one roll, the fragment is 0.5 × 0.4 = 20%, the zombie 0.5 × 0.5 = 25% and the skull 0.5 × 0.1 = 5%. The stale comments have to be rewritten to match.

At exactly 0.1, roll > 0.1 fails and roll < 0.1 fails too, so nothing drops. Math.random() is continuous on [0, 1), so that gap does not matter in practice. The same pattern repeats in the other ore procedures: umbalite, apatite, aquamarine with its four bands, zoisite, and probably more. Each needs the same single-roll treatment and corrected comments. A test should pin the branch chosen for fixed roll values on both sides of 0.6 and 0.1. Given one stubbed draw, only one outcome should be possible.